When someone gives the app five stars in the rate dialog, we only send the feedback and thank them. The Play Store page never opens, so the happiest users are never nudged to leave a public review. After a five-star rating, the app's store listing should open. Lower ratings should keep today's behaviour, and the toast, the "don't ask again" step and the callback should all stay as they are.

Right now `sendFeedback` posts the rating and message to `Core.lastValue` if that address is set. It then hops to the UI thread to show a sent or failed toast, set `rate_count` to -1 in the prefs, and call `onDone`. Nothing in that path takes a top rating to the store. I'll add the store step inside the same `runOnUiThread` block, right after the toast. It will start an `ACTION_VIEW` intent on the Play details URL built from `activity.packageName`, guarded by `rating >= 5`. Putting it here means it fires whether or not the POST succeeded, and even when no review address is configured. The prefs write and `onDone` still run after it, so the prompt isn't asked again.

While I'm in this file I'll drop the odd `resetSplit()` extension on `CircularProgressIndicator`, which only wrapped `show()`. `DialogAction` will call `progress.show()` directly with a comment, and I'll remove the unused import. A Robolectric test should rate five stars and check that the next started activity is an `ACTION_VIEW` whose data carries the package id. A lower rating should start nothing.